InputBarcodeJinYuAdapter types its view holders with a generic binding class, AbstractRecyclerBinding. That class does not match the layout this adapter inflates. Several other adapters and dialogs have the same mismatch. The adapter should type its holder with the binding class generated for its own layout. That way, views referenced in convert resolve against the right layout and the code compiles and binds correctly.

Today InputBarcodeJinYuAdapter extends BaseQuickAdapter with BaseDataBindingHolder<AbstractRecyclerBinding>, and convert pulls an AbstractRecyclerBinding out of the holder. The holder's getDataBinding returns whatever binding data binding produced for the inflated layout. If that layout's generated class is not AbstractRecyclerBinding, the field accesses in convert are checked against the wrong class. It would also fail at runtime when the binding is cast. The adapter loads an icon with Glide into the binding and uses hideCode, so it clearly depends on views from its own item layout. The generated class for that layout is probably TaskItemInputBarcodeJinYuBinding, and I still need to confirm the layout resource name the constructor passes.

The fix is to use the layout-specific binding type in the class declaration, the convert signature and the local variable, and to swap the import. I'm not casting or keeping a shared base binding type, because BaseDataBindingHolder's generic parameter exists exactly so convert gets the concrete binding. The same pattern applies in TitleCopyTextAdapter, InputBarcodeAiDiKanAdapter, UnusualTypeDialog, TaskInputBarcodeNumberDialog and MainRvAdapter, so I'm updating them together. I also need to check that every view id used in convert exists in the layout, and that the old generic binding imports are gone. A test should inflate the adapter's layout, bind a TaskTubesBean, and assert that convert runs without a ClassCastException and fills the image view.